The setup code in the video listing screen is noisy. Every view lookup in onCreate carries an explicit cast, such as (TextView) or (LinearLayout), even though the project's support library already infers the view type from the assigned field. In the page parser, the list that collects VideoPage objects is named videoList, which reads as if it holds videos rather than pages. I'd like these cleaned up so the code is easier to read and review. Nothing the user sees should change: same views, same header handling, same parsed result.

Right now the header title and description, ad container, bottom layout, list view, no-internet widgets, retry button and loader views are each fetched with findViewById or headerView.findViewById and then cast explicitly. With a generic findViewById, which recent support libraries and SDK versions provide, the return type is inferred from the left-hand side. These casts are only clutter, and lint probably flags them as redundant. I need to confirm the compile SDK and AppCompat version actually support the generic signature before dropping them. If they don't, the build breaks, so that is the main precondition.

Removing a cast does not change type safety in any real way. A mismatched layout id still fails with a ClassCastException at runtime, just at the assignment instead of at the explicit cast. I'll keep the ordering exactly as it is. The header still has to be added to listView before setAdapter, as the existing comment says, and showLoading still runs after apiClient is created. I'll leave the two setTypeface calls on titleView and descriptionView untouched. The fields themselves are already declared with their concrete types, which is what inference relies on. I should double-check that none is declared as a plain View, because then later calls like setTypeface would not compile.

In parseVideoPage, the local ArrayList<VideoPage> named videoList gets a single VideoPage added and is then returned. I'll rename it to videoPages so its name matches its element type and doesn't get confused with videoPage.getVideos(). The rename also has to cover the add call, the "Videos List" log line and the return statement. Every reference to it lives inside this method, so nothing outside it has to change. I'll keep the log tags and messages identical so existing log filtering keeps working.

I don't expect new tests for this. A build confirms that type inference resolves for every field. A quick smoke run of the screen confirms the header, loader and retry views still show up. If a parser test exists, it should still see a one-element list containing the parsed page, with the same number of videos as before.